After saving a payout account, the result returned to the calling screen can show details that were never saved. If the user edits the name or account fields, or the channel changes, while the request is in flight, the caller gets those newer values. The returned channel, name and account should be exactly what was submitted.

Right now, when the save response arrives, the success branch sets the account state, shows the saved toast and builds the result intent. It fills that intent from live UI state: `typeName` from the field, and the name and account from `edit_name` and `edit_account` as they are at callback time. A comment even says this is deliberate. Any edit made between pressing submit and getting the response therefore leaks into the result, which no longer matches what the server stored.

The fix is to read from `bean`, the object that submit sent: `getPayChannel()`, `getAccountName()` and `getAccountNumber()`. Snapshotting the text fields into new locals at submit time would also work, but the bean already holds exactly the submitted values, so I don't want a second copy. I still need to check that `bean` is in scope in this callback, is final or effectively final, and is not reused or changed after the request is sent. `hasNewHand` is left as it is. A test should edit the fields after submit but before the response, and assert that the result extras hold the submitted values.